Our Epoxy model base classes extend an unclearly named class, z_2, and override methods called j() and f(). Those names are hard to read, they hide what each override does, and they no longer line up with Epoxy's public API. The models should subclass EpoxyModelWithHolder and override getDefaultLayout() and bind(), with no change in behaviour.

Today WeightGoalStatusBaseModel extends z_2 with a WeightGoalStatusHolder type parameter. It returns R.layout.layout_weight_goal_status from j() and does its binding in f(holder), where titleRes drives the compound drawable and statusText sets the text. These names only make sense if you read them as Epoxy's holder model, its default-layout hook and its bind hook. I'm switching the import and superclass to com.airbnb.epoxy.EpoxyModelWithHolder and renaming the overrides to getDefaultLayout() and bind(). The method bodies stay as they are.

I'm not adding a local alias or a wrapper base class. That would just keep the confusing names alive. The same rename has to go across every model base that uses z_2: SelectorDayTitleModel, PlanYourShoppingBaseModel (which keeps its final modifier), InfoBannerModelBase, LabelEpoxyModel with its @EpoxyModelClass annotation, SpaceDividerBaseModel, SettingsItemBaseModel, and the others. Any remaining references to z_2, j or f elsewhere, including comments that say "before f runs", probably need a look too. A test should check that the generated models still inflate the same layout and bind the same values.